StopPlaybackHandler cannot work against PlaybackViewModel as that class is now written. Its uiState is typed as an unclear g0_2 and updated through an opaque g method. Stopping playback should move the UI state to STATE_END through the view model's real state flow and then notify the view model that playback ended.

Right now stopPlayback reads viewModel.uiState as a g0_2 and loops. On each pass it reads the value, builds a copy of PlaybackUiState with PlayerState.STATE_END, and retries until state.g accepts the swap. Only then does it call onPlaybackEnded. PlaybackViewModel is changing to expose uiState as a public @JvmField MutableStateFlow, so the g0_2 type and the g call no longer match anything. The fix is to type the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. That keeps the same retry-until-success shape and the same copy arguments, mask 479 included. I could switch to update {}, but the explicit loop already matches ErrorStateAction, which is being converted the same way. Keeping the loop also keeps onPlaybackEnded firing only after a successful swap.

ErrorStateAction also has to move to analyticsTracker. PlaybackProgressTracker has to use uiState and trackedKeys. A test should check that after stopPlayback the player state is STATE_END and the other fields are unchanged. It should also check that onPlaybackEnded runs exactly once, after the state has been set.